The error handler in the Bluetooth connect dialog reaches into the fragment and widgets through short, opaque member names such as the fragment's `p0` field, its `B` method, the progress bar's `a()` call and a click handler class called `w_2`. Nobody can read what the handler does without tracing each one. Related classes are moving to the standard Android, AndroidX and Kotlin APIs, and this handler falls out of step with them. I want it to use those same readable, standard calls and keep its behaviour exactly as it is.

Right now, when the handler takes its error branch, it reads the fragment's dialog through the `p0` field and does nothing if that field is null. Otherwise it calls `a()` on the ContentLoadingProgressBar, sets the title and description through `fragment.B(...)` using the update-firmware strings, and makes the right button visible with setVisibility(0). It then attaches a `w_2(fragment, 9)` listener. The fragment itself is switching to getDialog(), getView() and onViewCreated, and ScanResultHandler now calls show() where it used to call `b()`. Because of that, this class is left pointing at names that no longer match the rest of the code.

I plan to rename each call to its standard equivalent without changing the logic. The dialog comes from getDialog(), and the null check stays in place. Strings come from getString. On the progress bar, `a()` becomes hide(). The click handler becomes ViewClickDispatcher, built with the same fragment and the same index 9. The sibling connect code already uses ViewClickListener with index 7, so the index argument clearly matters and has to stay the same. I'm keeping the class as a Kotlin Lambda/Function1 to match ScanResultHandler.

The main risk is picking the wrong mapping for the progress bar. `a()` here and `b()` in the scan handler have to become hide() and show(), in that order. Getting them backwards would leave the spinner running on the error screen. A test should check that when the dialog is null nothing is touched. It should also check that when the dialog exists, the progress bar is hidden, both texts are set, the right button is visible, and clicking it dispatches with index 9.